The HTC media metadata retriever wrapper no longer builds against the current framework. The base MediaMetadataRetriever apparently no longer offers the vendor calls for extracting HTC metadata and looking up the backup path. Its release() now declares an IOException. The cleanup methods are named Finalize, so the garbage collector never calls them and cached HTC data is never cleared on collection. The wrapper should compile again, keep returning the same HTC metadata, and clean up when collected.

Today HtcMediaMetadataRetriever calls super.extractHtcMetadata(iKey) and super.getBackupPath(). Those are inherited vendor methods that, as far as I can tell, no longer exist on MediaMetadataRetriever. The vendor entry points now seem to live on a separate MediaMetadataRetrieverVendor class that takes the retriever instance, so I'll call MediaMetadataRetrieverVendor.extractHtcMetadata(this, iKey) and getBackupPath(this). The null handling around both results stays as it is. I still need to confirm those static signatures match. The release() override must also declare java.io.IOException to match the parent it calls. Any callers of release() on this type will then need to handle or rethrow that exception, so I have to look them up.

Both the outer class and the inner cache class define Finalize() with a capital F. The existing comment admits this only runs when called explicitly, which in practice means never. I'm renaming both to finalize() so the collector really clears the maps. The outer one must call super.finalize() after clear(), because the parent probably frees native state in its own finalizer. Overriding without chaining would leak it.

An alternative would be keeping the old names and wiring clear() into release() only. release() already does that, but objects that are never released would still hold their cached data. One edge case: if clear() throws, super.finalize() is skipped. A try/finally is worth considering.

Tests should check three things. Extracting a key still caches null for missing data. The backup-path lookup goes through the vendor class and still falls back when it returns null. release() followed by collection doesn't double-free.